Several small Swing listener classes name their parameters with clumsy generated-style names such as paramAddressPrintDialog, paramJComboBox and paramItemEvent. This makes the code harder to read and review. Rename these parameters to short, conventional names across the listeners, with no change in behaviour.

MaxSizeListener's constructor takes paramAddressPrintDialog and paramJComboBox and stores them into owner and comboBox. Its itemStateChanged takes paramItemEvent but never reads it. The body writes comboBox.getSelectedItem() into owner.selectedAddress, then sets limits and resets values. The prefixed names add noise and only repeat the type. I'll use dialog and combo in the constructor and e for the event, which is the usual Swing idiom. The same cleanup applies to the sibling listeners: ItalicItemListener, OkButtonListener, the NumberInput listeners, and a catch variable in ItemContext.

Nothing else needs to change. Parameter names are local to each method, so callers are unaffected. The fields keep their names, so the MaxSizeListener constructor parameters do not shadow them. I'm leaving the fields and the method bodies alone so this stays a pure rename. There is no behaviour to test beyond a successful compile. Existing tests for the listeners, if any, should pass unchanged.